ServiceAdapter builds its decay-based animation by casting `delegate` to the project's own `animation.DecaySpec`. That type should give way to the standard Compose decay spec for floats, so the adapter works with Compose's animation types and not a parallel local abstraction.

Right now ServiceAdapter hands the animation setup its `delegate` cast to `animation.DecaySpec`. It passes that along with `AnimationStates.create(0.0f, radius, 28)`, the view state and the effect listener. The file already pulls in Compose types under aliases, `FloatAnimationSpec as FloatAnimation` and `FloatSpringSpec as SpringAnimation`, so the local decay type is the odd one out. I switch the import to `androidx.compose.animation.core.DecayAnimationSpec` and cast to `DecayAnimationSpec<Float>`. The Compose type is generic, so the cast has to name the type argument. Since the animated value starts at `0.0f`, `Float` looks correct.

An alias like the other imports wouldn't fit here, because the type argument still has to be written out. The generic argument is erased at runtime, so the cast only checks that `delegate` is a `DecayAnimationSpec`. A mismatched element type would fail later, not at the cast. The receiving parameter in the animation code probably has to change to `DecayAnimationSpec<Float>` too, and anything that builds `delegate` has to produce the Compose spec. I still need to check those call sites. A test should pass a real Compose float decay spec and confirm the animation is created without a `ClassCastException`.